Identifier names throughout the Android app's activities are misspelled, for example "Reciver" for "Receiver", "Accept" with an extra "c", "Animaition", "scrren" and "Monery". In the pay activity, the broadcast receiver class, its field and the order-accept method all carry these typos. The misspellings make the code harder to search and read, and they invite new code to copy the same mistakes. The spellings should be corrected consistently across the affected activities. Behaviour, registered intent actions and the screen flow must stay exactly as they are.

In the pay activity, onCreate builds an IntentFilter for "com.evtetro.ddg.choisecoupon", creates a MyOrderBroadcastReciver and keeps it in orderBroadcastReciver, then registers it. onDestroy unregisters that same field. The private AccceptOrder starts a thread and is called from onActivityResult for request code 200 when the result is RESULT_OK. Every one of these names is a typo and nothing else. The need is readability and consistency with the other activities, which get the same cleanup: Reciver becomes Receiver, Recivers becomes Receivers, scrren becomes screen, loadAnimaition becomes loadAnimation, msgPacke becomes msgPacket, canuseMonery becomes canUseMoney.

I am renaming the identifiers in place and leaving the logic alone. I am not touching the action string "com.evtetro.ddg.choisecoupon", even though "choise" looks wrong. It is a runtime contract shared with whatever sends the broadcast, so changing it would break delivery. A proper rename of that string would need every sender changed as well, and that belongs in separate work. MyOrderBroadcastReciver is a public inner class, so other code could refer to it as Activity_Pay.MyOrderBroadcastReciver. I still need to search the project for that before renaming. AccceptOrder is private, so only its call in onActivityResult has to follow.

There is no behaviour to test here. The check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm the coupon broadcast still reaches the pay screen and is unregistered cleanly in onDestroy. It should also confirm that a RESULT_OK for request 200 still triggers the order-accept thread.